BgmSkipThread uses underscore-prefixed, loosely named parameters (_thePipeStream, _theSeekBytes, _v) that read oddly and do not match the fields they set. The names should follow ordinary Java conventions so the constructor and add are easier to read, without changing behaviour.

Right now the constructor takes _thePipeStream and _theSeekBytes and assigns them to the fields stream and totalCount. The method add takes _v and adds it to totalCount. The names are unclear. _theSeekBytes in particular hides that the value simply seeds totalCount, the same count that add grows and that the totalCount() method returns. I want the parameters named after the fields they feed, and I'll use this. to tell them apart, which is the usual Java style.

The rename is purely cosmetic. Field types, the volatile modifier on totalCount, and the thread creation and start in the constructor all stay as they are. Parameter names aren't part of the call signature, so callers don't need to change. The one risk is shadowing: inside the constructor every assignment to a field that shares a parameter's name must go through this. or it becomes a self-assignment. add has no clash, because I'll call its parameter count. Tests need nothing new beyond an existing check that totalCount() reflects the initial value plus any add calls.